The date picker dialog, and its sibling number, time and time-length pickers, are written against base classes and helpers with unclear single-letter names (`b`, `c`, `a`, `p_2`, `f.a.a.b`) instead of the AndroidX fragment classes and the material-dialogs API the library depends on. The code is hard to read, hard to maintain, and does not clearly state what callers must pass. I want these dialogs built on the standard public APIs, with `show(...)` and the `Builder` accepting any `FragmentActivity`, and with no change to how the dialogs look or behave.

Right now `EODatePickerDialog` extends `b` and implements `DatePickerDialog.OnDateSetListener`. Its `Builder` holds a transient `c` context, and `show(c activity)` calls `I(tag)` on the support fragment manager. If a fragment is found, it casts it to `b` and dismisses it, then builds an `a` from the manager and calls `h(frag)` and `d()` on it. `onCreateDialog` builds an `f.a.a.b` from `f.a.a.a.a`, calls `h` for the confirm button and `f` for cancel, and attaches the `DatePicker` through `p_2.p` with seven arguments. None of these names says what it is. The only way to know is to match the calls against what the library exposes.

The usage tells me how they line up. `b` has `dismiss()`, `show(FragmentManager, String)` and `onCreateDialog`, so it is `DialogFragment`. `c` supplies `getSupportFragmentManager()`, so it is `FragmentActivity`. `I(tag)` is `findFragmentByTag`. The `a` built from the manager, with `h` and `d`, is a `FragmentTransaction` doing `remove` and `commit`. On the dialog side, `f.a.a.b` is `MaterialDialog` with the `ModalDialog.INSTANCE` behavior. `h` is `positiveButton`, `f` is `negativeButton`, and `p_2.p` is `DialogCustomViewExtKt.customView`. Its argument list stays the same: the dialog, a null layout res, the picker view, and four false flags. Java cannot use Kotlin default parameters, so all of them have to be passed.

I will get the transaction from `beginTransaction()` rather than constructing one directly from the manager. The direct constructor is not part of the public fragment API, and `beginTransaction()` is the supported entry point. For the activity type I could require `AppCompatActivity`, but `getSupportFragmentManager()` is all the code uses, and `FragmentActivity` is the narrowest type that provides it. Any `AppCompatActivity` caller still compiles. The bounded generic `<ActivityType extends FragmentActivity>` on the `Builder` constructor stays as it is. I am also adding an import for `DatePickerDialog.OnDateSetListener`. The class declaration still uses the qualified name, so the import is harmless but redundant.

The behavior stays the same in all the edge cases. The cast to `DialogFragment` still throws if a different kind of fragment holds the same tag. `show` still dereferences `getBuilder().tag`, so a dialog not made by `Builder.build()` still fails with a NullPointerException. The old dialog is dismissed and then removed in a transaction that commits asynchronously. The new dialog is shown under the same tag through the same path as before. The confirm callback still reads the picker at click time and passes its 0-based month to `onDateSet`. The min and max dates are still applied only when set. The `Builder` context stays transient, so serializing the arguments is unaffected.

The same mapping applies to `EONumberPickerDialog`, `EOTimePickerDialog` and `EOTimeLengthPickerDialog`. Each has the same `show(c)` dismiss-and-remove block and the same dialog construction. The javadoc that says an earlier fragment "must be a b" should now say `DialogFragment`. Call sites elsewhere that pass activities to these builders or to `show` probably already pass `FragmentActivity` subclasses, but I still need to check them. Any remaining references to the unclear names in other files also need a look.

A test should show a dialog twice with the same tag and check that only one fragment is left under that tag. It should also confirm that pressing confirm calls the listener with the picker's year, 0-based month and day, and that cancel calls nothing. It should check that the min and max dates reach the picker. Finally, it should verify that the builder arguments survive fragment recreation.